Submitting a form can crash the app if the user leaves the screen before the network request finishes. When the request fails or a response arrives after the fragment has been detached, nothing should happen instead of crashing. Loading should still hide normally when the screen is present.

SubmitFormCallback is an OkHttp Callback. Both onFailure and onResponse call fragment.getActivity().runOnUiThread(fragment::hideLoading) on OkHttp's background thread. getActivity() returns null once the fragment is detached, for example when the user navigates away or rotates mid-request. That is a NullPointerException on a worker thread, which takes the app down. onResponse already closes the response first, and that should stay as it is.

I'll read getActivity() once into a local Activity, skip the hop if it is null, and put this in one private helper used by both callbacks. That way the check isn't duplicated. I'm not using requireActivity(), because it throws too. Checking isAdded() first would still race with the detach, so holding one reference is the more reliable option. If there is no activity, no loading UI is visible, so dropping the hide is fine. A test should fire onFailure and onResponse while getActivity() returns null, expect no exception and no hideLoading call, and check that hideLoading still runs when an activity is present.